ImageUtil, which picks, decodes and rotates images, leaks resources and crashes in some cases. File descriptors and input streams opened to decode bitmaps or read EXIF orientation are never closed. The chooser dialog's binding sits in a static field, so every call replaces it and the class holds on to the latest dialog's views. EXIF reading is chosen by SDK level, not by whether a stream actually opened, so a null stream can blow up. Saving a bitmap passes a null path to Uri.parse. The utility should release what it opens and fail gracefully.

Right now showChooseAppDialog inflates ImageProviderDialogBinding into the static field binding. Each call overwrites it, and the class keeps a reference to the most recent dialog's view hierarchy, and so to its context, after the dialog is gone. Nothing else needs to read that field, so I'll make the binding a local variable inside showChooseAppDialog. I'll leave the field declaration in place but rewrite its comment to say it is not assigned, rather than chase down every reference to it in this change. A later cleanup can delete it once I've confirmed nothing else reads it.

The decode paths open resources and drop them. The path that uses assetFileDescriptor calls BitmapFactory.decodeFileDescriptor and never closes the descriptor. I'll wrap the decode in try/finally and close the descriptor there, catching IOException so a failed close can't hide the decoded bitmap. In the sampled decode, sampledStream comes from openInputStream and is handed straight to decodeStream. I'll close it right after decoding when it is non-null. rotateImageIfRequired opens its own stream for EXIF and also never closes it, so I'll close it once getAttributeInt has read the orientation and before the early return for orientation 1.

Also in rotateImageIfRequired, the branch is picked by Build.VERSION.SDK_INT > 23. When openInputStream failed, stream is null on newer devices. The checkNotNull then throws rather than falling back to the path-based ExifInterface. It makes more sense to branch on whether stream is non-null: use the stream when we have one, otherwise use the uri's path. On old devices this also means the stream is used when it opened. The path-based ExifInterface(String) constructor is available there, so the fallback still works on every level. The last fix is in the bitmap-saving helper. insertImage can return null, or contentResolver can be null, and Uri.parse(null) throws. I'll return null in that case, since the method already returns a nullable Uri in practice. Callers should be checked to make sure they handle null.

Tests should cover several cases. Calling showChooseAppDialog twice should leave the static binding unset. Decoding through both paths should close the descriptor and the stream; a mocked ContentResolver returning trackable streams can show this. rotateImageIfRequired with a resolver that can't open the uri should use the path fallback instead of throwing, and should still rotate correctly when the stream is available. The save helper should return null when insertImage yields null.